The map library has two geographic point types, GeoPoint and GeoPoint2. Callers get GeoPoint from the public API but must build GeoPoint2 for projections, overlay taps, polyline decoding and route drawing. I want one point type used everywhere, so apps stop converting between them.

Right now Overlay.onSingleTap and the tap listener's onTap receive a GeoPoint2. Projection.screenToGeo returns one and geoToScreen takes one. MapView.center, Tile2 and PolylineDecoder all use GeoPoint2. Meanwhile MapView.handleTap and MapController.a take a GeoPoint and copy its latitude and longitude into a new GeoPoint2. One reason for that copying is that there are two types. I'll make GeoPoint the single type rather than GeoPoint2, because GeoPoint is the one already on the public surface and in tests. I'll change the signatures in Overlay, OverlayManager, both projections and the decoder, plus RouteOverlay and the tests. GeoPoint2 can then probably go away.

GeoPoint still needs a check: it has to offer everything these callers used on GeoPoint2. That means getLatitudeE6 and getLongitudeE6 for MercatorProjection's cache, and a degrees constructor for the decoder and route code. MercatorProjection.pixelToGeo passes GeoUtils.toE6 values, so I need to confirm which constructor integer arguments select and whether it reads them as E6 or as degrees. Otherwise positions could be wrong in a way that still compiles. I'll keep the copies in handleTap and MapController.a so that center never aliases a caller's point. Tests should pin two things: screenToGeo at the screen centre matches the set centre, and the decoder still returns the expected latitude and longitude.